The SU NDC processors are full of explicit casts on values that are already typed, such as results of CollectionUtil.single, Streams.single and list get(0). These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly and still behaves the same.

In UpdateSplitReservationRecordLocatorProcessor, the split locator is read through two nested casts. The inner one casts to OrderType the single order from orderViewRS.getResponse().getOrder(). The outer one casts to Order1Type the single entry of getOrderKeys(). The result is hard to read. CollectionUtil.single probably returns the element type of the list it is given, so both casts add nothing. The same redundant pattern shows up in sibling processors, on Streams.single, on get(0), and on Optional.orElse. I want to drop the casts rather than add local variables or helpers. That keeps each expression on one line and leaves it behaving as it does now.

The single-element rule stays: more than one order or key is still expected to fail inside CollectionUtil.single. It needs a check that single is really generic over the list type, or the uncast call will not compile. The cleanup only holds if every file still compiles. A test should confirm that a response with one order and one key still writes that key's orderRefID as the default SU_NDC locator on the split reservation.